The local NotificationChannel variable in WLCastServiceImpl's notification setup is named `mChannel`. The "m" prefix suggests a member field, which is misleading because it is a method-local variable. It should get a plain local-style name so readers aren't misled about its scope. Behaviour must not change.

On Android O and above, this code builds a NotificationChannel with NOTIFICATION_CHANNEL_ID_SERVICE, the app name and IMPORTANCE_DEFAULT. It sets a blue light color and private lockscreen visibility, then registers the channel through the NotificationManager from m_context. The local holding it is called `mChannel`. The class marks fields with an "m_" prefix (m_context), so an "m"-prefixed local looks like a field at first glance. That confuses anyone reading the method and is inconsistent naming.

I'll rename it to `channel` and update its three uses: the two setter calls and the createNotificationChannel call. The variable is method-local and is not reassigned or captured elsewhere in the lines shown, so no other code should depend on the name. I'm not renaming the existing fields or touching the Notification.Builder setup. This is a pure rename with no behavioural change, so it needs no new test. A compile plus the existing build checks is enough.